The favorite dealers adapter no longer builds against its base holder and item classes. Those classes probably expose the binding action, item class and view type as properties, not getter functions. The adapter should compile again and keep binding and typing dealer rows exactly as it does today.

Right now the adapter supplies its binding through `override fun getBind()`, which returns `bindAction`. It supplies the item class through `getClazz()`, which returns `dealerClass`, and the row type through `getViewType()`, which always returns 0 because there is only one row type. The base types most likely declare `bind`, `clazz` and `viewType` as Kotlin abstract properties. Kotlin will not let a `getX()` function override such a property, so these overrides fail to compile. I will turn each one into an `override val` with a custom `get()` and keep the existing bodies and the view-type comment.

I am choosing a getter over an initializer such as `override val bind = bindAction` on purpose. A getter reads the backing field on every access. An initialized override could be read during base-class construction, before `bindAction` or `dealerClass` is set, and come back null. Java callers still see `getBind()` and the other getters under the same names. Any Kotlin caller that calls these as functions still needs a look and should switch to property access. A test should check three things: every item reports view type 0, `clazz` is `Dealer`, and binding an item runs `bindAction`.